On the login screen, entering a password does not enable the login button for users who have already filled in a verification code of sufficient length, even with a valid mobile number. Also, no loading indicator appears while the login request is in flight. Both should work.

When the password changes, the reducer sets loginButtonIsEnabled only when the password is longer than 5 characters and the mobile number is longer than 10. A user who has typed a long enough verifyCode but only a short or empty password gets a disabled button. I'm widening the condition so that either credential being longer than 5 counts, still alongside the mobile check. The handlers for verifyCode and mobile changes probably have their own enablement logic, and I need to look at them so all three agree.

In the login call, the execute block treats every Async state alike and pulls the result out with it(). While the request is pending it is Loading, so I return early with isLoadingShow = true and leave the decrypt path unchanged. I need to confirm isLoadingShow is reset on success and on failure. Tests should cover the new button conditions and the loading flag while the request is pending.